The record list loader in the meditation screen force-casts its request call to a specific cache handler type before executing it, and it reads the response body in a way that no longer fits the response type. Request handling should work against the general call type, with no brittle cast, and stay consistent with the other view-model loaders being moved onto the same request types.

Right now `MeditateListVm.fetchRecords` registers a `CancelHandler` on the continuation. It then casts `call` to `CacheRequestHandler<*>` just to call `execute()`, and on success resumes with `response.body`. The cast is unnecessary if `call` is already typed as the adapter call, and it fails at runtime if the adapt step ever hands back a different implementation. Sibling code is moving the same way. The cancel handler file now aliases `com.lzy.okgo.adapter.Call` as `RequestCall`. The orders loader is dropping its own cast before reading `cacheResponse`. So I'll call `execute()` directly on `call`, which has to be typed so that `execute()` resolves without a cast.

On the response, the body is read through `body()` rather than a property. This probably reflects the call type's response exposing an accessor. The error branch is otherwise left alone. It still reads `response.rawResponse?.body` and hands the response to `HttpErrorUtil.getErrorInfo`, which I should check still compiles against the new response type. The guard that resumes only while the continuation is incomplete and active stays as it is. A test should pin down three things: a successful response resumes with the body, an unsuccessful one with a raw body goes through the error path, and cancelling triggers the handler.